In the WebChatTest suite, taps on ButterKnife-bound buttons are sometimes ignored when tests run one after another in one process. The login flow in later tests stalls as a result. Each test should start with clicks that go through, regardless of what earlier tests left behind.

The logIn setup in WebChatTest starts a StandIn and clears TcpManager.instance. It also nulls EventBus's static defaultInstance by reflection, so that a main-thread delivery an earlier test posted and never ran cannot stall the new bus. After that it boots LoginActivity and types in the credentials. ButterKnife's DebouncingOnClickListener has a similar static problem. After a click it probably sets a static enabled flag to false and posts a runnable to set it back to true. If that runnable is dropped along with an earlier test's looper, the flag stays false. Every later ButterKnife click is then silently swallowed.

I'll handle this the same way as the bus: reflect on the static enabled field of DebouncingOnClickListener and set it to true before booting. The other option is to drain the old looper. That is harder and more fragile. I'll widen the comment to cover both cases. A test should pin this down by running a login after an earlier test that clicked a bound button, and checking that the click still takes effect.